The conditions-row lambda class does not build cleanly. It implements Function2 without importing it, and its composite-key-hash equality check calls Intrinsics.candle, while the sibling composable lambdas are moving to the s71 helper. It should compile and match them, with no change in behaviour.

EditConditionsRowLambda declares that it implements Function2, but its imports have no kotlin.jvm.functions.Function2. Unless something else brings that name in, the type probably does not resolve. The key-hash guard writes the hash through ComposeHelpers.updateKeyHash only when constructor_impl is inserting or the remembered value differs. It does the compare with Intrinsics.candle. The related lambdas, such as AboutPrivacyCardLambda, DeveloperPortalBannerContent and ImageGroupPreviewContent, are switching the same guard to s71.candle, and the first two are switching their jade null checks to s71.jade. So the equality helper this project relies on probably lives on s71 now. The name is unclear to me, but it is what the other call sites use.

I am keeping the fix minimal. I add the Function2 import and change only the receiver of candle. The condition's shape, the arguments, updateKeyHash and updateKey stay exactly as they are. Rewriting the check as a plain equals call is an option, but it could change boxing or null semantics, so I am not doing it. Other files still need the same treatment; ChatScreenBody, for one, needs a Function1 import and b95.bridge. A test should confirm that the file compiles. It should also check that the key hash is written on insert or when the remembered value differs, and skipped when it matches.